Several lock readings come back wrong. Battery voltages whose millivolt remainder is under 100 lose their leading zeros, so 3050 mV reads as "3.50". Open-door records carry no ID number. A record fetch that throws is not reported to the caller as a failure with a message.

The voltage is built from szBatVol[0] / 1000 and szBatVol[0] % 1000 with a "%d.%01d" format. That only works when the remainder has three digits, as in the comment's 3725 example. For 3050 the remainder is 50, which prints as "3.50" and misstates the reading. Zero-padding the remainder to three digits with %03d fixes every case. I keep the integer arithmetic and do not switch to a floating-point division, which could bring rounding noise into the string.

In the record-fetching task, the catch block only prints the stack trace, so ret and mResultMsg keep whatever they held before. I set ret to -2 and mResultMsg to "记录数据获取失败" so the caller gets a definite failure with a message. I should check that the result handler treats -2 as a failure.

Each OpenDoorResoponse gets only its time. I also store strCommand on it with setIDNUM, so callers can see whose ID opened the door.

Tests should check the volt string for values like 3050 and 3725, that a failed fetch reports the message, and that open-door records include the ID.